The readable layout.Arrangement class copies a handful of values from b0.k_2 field by field. Every name callers use needs its own copy, and anything not copied is missing. I want layout.Arrangement to offer exactly what b0.k_2 offers, so the two cannot drift apart.

Right now layout.Arrangement is a final class with its own static fields: start, Start, top, Top, columnVertical, and INSTANCE pointing at b0.u_2.a. Each of the first five is a copy of a b0.k_2 value. Other readable names for Arrangement probably keep copies like this too. So any name one of them lacks breaks callers of that alias, and keeping them in sync means editing each alias. The same pattern exists for Composer.Companion, SemanticsPropertiesKt, RowKt, ColumnKt and LayoutExtras, and all of those are moving to the same shape.

I'll make b0.k_2 non-final with a protected constructor. I'll move the readable names into it: start, Start, top, Top, columnVertical, INSTANCE, plus vertical and DEFAULT. Then layout.Arrangement only extends b0.k_2 and keeps a private constructor. Static fields inherited this way resolve through the subclass name, so layout.Arrangement.Top still compiles. It also refers to the same object as b0.k_2.c. A test should check that layout.Arrangement.Start is b0.k_2.a and that INSTANCE is b0.u_2.a. I still need to check the other Arrangement aliases.